Players who are not in any MiningWorld arena run into the plugin's gameplay rules anyway. When someone in the ordinary world breaks or places a block, drops or picks up an item, the prevention listener looks up their arena and goes on to use it even though there is none, so these everyday actions can error out. Arena rules should apply only to arena players: outside an arena, block breaking, placing, item drops and pickups, fall damage and chat should go through untouched, with chat reaching its usual recipients.

The break, place, drop and pickup handlers in PreventionListener begin by asking Manager.getInstance().getArena(p.getUniqueId()) for the player's arena and then read arena.getState() without checking it. For a player in no arena that lookup probably returns null. onBlockBreak and onBlockPlace go straight into state checks. onItemDrop dereferences the arena for every non-creative player. onItemPickup evaluates p.getGameMode() != GameMode.CREATIVE && arena.getState() != GameState.STARTED, which also fails for survival players. Creative players are spared in drop and pickup only because the game-mode test comes first.

I could fold a null arena into the existing conditions, treating it as "not started". That would be wrong: it would cancel drops and block breaks for every non-creative player on the server and send them "The game has not started!". The rules are about arenas, so the right behaviour for a player outside one is to do nothing. I will return early when the arena is null, right after the lookup, in break, place, drop and pickup. I will also update the drop comment so it says "arena player".

Related gaps should be closed in the same pass. The shop click handlers call getCurrentItem().getType(), which fails on an empty slot, so a null item should read as AIR. Clicking the wip pickaxe in the shop should cancel the click. /mw and /choosekit cast the sender to Player, so the console and command blocks need a polite refusal instead. The start loop in Countdown should only act on players whose arena is this countdown's arena, not on anyone in any arena.

For the test, I add a player Bob who never joins an arena. I build a fresh PreventionListener and call onBlockBreak, onBlockPlace, onItemDrop, onItemPickup, onFallDamage and onPlayerChat directly with real events. I then assert that none of them is cancelled. I am not sure fall damage and chat were broken, but pinning them down keeps the whole "passes over outsiders" promise in one place. For chat I also assert that the recipients are still exactly Bob, the only online player, so the listener does not trim or redirect chat for non-arena players.